The "Failed To Load Video" error dialog in the player screen is built through an unclear nested dialog class with one-letter builder methods. Its behavior is hard to read and maintain. The dialog should use the standard Android alert dialog API while keeping its title, message, buttons and non-cancelable behavior the same.

Today showErrorDialog builds its dialog from androidx.appcompat.app.a_2.a_3 and calls b(false), e(...), h(...), f(...) and j(). From context these probably mean cancelable, message, positive button, negative button and show, but the names give no sign of that. I want to switch to android.app.AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton and setNegativeButton, then call show(). The title "Whoops!", the message "Failed To Load Video" and the "Retry"/"No" buttons stay the same. The retryPlayback and closePlayer method references already match DialogInterface.OnClickListener, so they need no change.

I'm choosing the framework AlertDialog over the appcompat one because the update prompt in niotronListanueva is being converted the same way, which keeps the two consistent. Other uses of a_3 elsewhere in the project still need a look. A test should confirm the dialog cannot be dismissed by back or an outside tap, that Retry rebuilds playback, and that No finishes the activity.